Some of the filter-exercises rule tests do not reach the screen the way a member does. They write Ana's centre-1 login straight into the app's stored preferences and build the exercise filter directly, handing it a session taken from today's routine. That skips the real login, the centre choice and the daily-training entry. A broken step on that path would go unnoticed, and the tests lean on storage details of the login. Every test in this class should reach the filter from a fresh start of the app, as Ana does, and still check the same filter rules.

Today the class has two ways to reach the exercise filter. The journey tests go through the app from the start. The rule tests, `pickingActivitiesHidesTheMachineAndMuscleChoiceAndListsTheCentresActivities` and `addingWithNothingPickedSendsNothingAndKeepsTheListOpen`, call `openFilter()` instead. It runs `signedIn()`, which writes an access token, `idCentro` 1 and `idSocio` "1001" into the "PreferenciaLogin" preferences. Then it builds a `Session` from the first entry of `todaysRoutine()`'s "sessions", puts it under ITEM_ROUTINE_SESSION and sets up `FilterExercisesActivity` with Robolectric.

The trouble is that this shortcut copies what the login and the routine screen leave behind. It does not use them. If the login stored something else, or the routine screen passed the session differently, these tests would still pass against a state the app never reaches. The same direct seeding appears in other test helpers and tests across the project. I'm replacing it there with starts from login, so this class should follow the same approach.

The class already has `filterFromTheStart()`, which reaches the filter through the real app. I'll point both rule tests at it and delete `signedIn()`, `todaysSession()` and `openFilter()`. I could keep `openFilter()` and make it log in properly first. That would still hand the filter a hand-built session, and the routine screen is the part I want exercised. One path also keeps the class simpler. The class comment currently says the rule tests open the filter as the routine screen does. That sentence will no longer hold, so it goes. With the helpers gone, the `Context`, `ClassApplication` and `Session` imports become unused and should be dropped. `Intent` and `Robolectric` may still be used elsewhere in the file, so I'll check before touching them. `todaysRoutine()` stays, since other code in the class probably still reads it.

There are a few things to watch. The start-from-login path probably leaves more state behind than the shortcut did, such as the main activity, fragments and backend connections. `setUp` starts `BackendServer` and the `@After` teardown handles cleanup, so I need to confirm that cleanup still holds when each test begins from login. The rule tests then turn pickers to specific rows: quadriceps at row 11 of `np_musclegroup`, and free weights at row 3 and chest at row 4. Those rows assume the pickers start in the same state as in a freshly built activity. Reaching the screen through the routine flow should give the same initial picker contents, but I'll verify it.

The assertions themselves stay as they are. The tests must still pin that ticking `checkbox_activity` hides the machine and muscle choice and lists the centre's activities, even with a muscle group already turned. They must also pin that adding with nothing picked sends nothing to the backend and keeps the list open. What changes is that these rules now hold for the filter as a member actually reaches it, with the session the routine screen hands over.